In the text entry list, editing one row sometimes changes the text of other rows, and the wrong entries get updated. This shows up once the list scrolls and rows get reused. Placeholder rows (whose value is a single space) can also show leftover text from whatever row used that view before. Each row should show and edit only its own entry, no matter how often views are recycled.

Right now onBindViewHolder adds a new CustomTextWatcher to the holder's editText on every bind and never removes the old one. When RecyclerView reuses a holder for a different position, that EditText ends up with watchers tied to every position it has ever shown. So typing in it, or even calling setText during the bind, fires the old watchers, and they write into texts at stale positions. A second problem is the placeholder branch: when the value equals " ", it only sets the hint. A recycled EditText keeps its previous content there, so the hint never appears and old text remains.

I'll keep one watcher per holder in a HashMap keyed by the ViewHolder. At the start of each bind I take the previous watcher out of the map and detach it before touching the text. Then setText no longer triggers a stale callback. After that I register and store the new one. I'm using a map rather than a field on TextInputViewHolder because it keeps the change inside this adapter. Storing it on the holder would be a reasonable alternative. The placeholder branch also needs an explicit setText(""). The EditorActionHandler is set with a setter, so it already replaces the old one and needs no change. A test should bind one holder to two positions in turn, type into it, and check that only the second position's entry in texts changes. It should also check that a placeholder bound after a filled row shows empty text.